The view-model update handler currently implements an opaque single-method callback type, d7.l_2, whose entry point is j(). It cannot be passed to code that expects a standard Kotlin one-argument function. It should be usable as an ordinary Kotlin function value, as the neighbouring observers are, so that it can be registered wherever a Function1 is required.

ViewModelUpdateHandler holds a kind and an EventsViewModel. Its single method, j(Object), switches on kind. Per the class comment, every kind reruns applyFilters. The casts only fix the expected type, and a null value still passes. The problem is that the class is typed against d7.l_2. That interface's role is unclear, and it does not fit callers that take kotlin.jvm.functions.Function1. EventsUiObserver and the providers are moving to Lambda with Function1 or Function0, and the new ProgressCallback is written as Lambda with Function1, so this handler should match them.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function1. The constructor calls super(1) to declare the arity, and j becomes invoke. The body stays as it is. The stale "@Override // d7.l_2" comment can stay, since the annotation is still valid against Function1.invoke. Any caller that still calls j() directly or stores the handler as d7.l_2 probably needs a look. A test should check two things: for each kind, invoke reruns the filters, including when the value is null; and the handler is accepted wherever a Function1 is expected.